The rainfall map does not cope with a station that has a name and a rainfall figure but no latitude or longitude. Such an entry still reaches marker placement, so the map probably fails to open or shows a bad marker. The map should simply leave that station out: it should open normally, and every station that has a position should still get its marker as before. Real feeds sometimes omit coordinates, so one incomplete record must not break the whole map.

In RainFallMapActivity the loop over the stations skips an entry only when latitude, longitude and station name are all null, or when the rain is "0.00". Because the three null checks are joined with "and", a record such as a station called Ennore with rain 12.00 and no coordinates is not skipped. It goes on to marker creation with missing latitude and longitude, which probably fails when the position is built. The comment above the check says entries without location data are skipped, but the condition only does that when every field is missing.

The smallest correct fix is to join the three null checks with "or", so that a missing latitude, longitude or name each causes the entry to be skipped. I prefer this to catching an exception around marker creation, or to inventing a default position. A fallback position would put a marker in a misleading place, and a catch would hide other faults. The zero-rainfall skip stays as it is, and I will reword the comment so it matches the new condition. Separately, RainFallPresenter should always call hideProgress, not only when there is data, and RainFallListActivity should add its divider only once. Those are small robustness fixes elsewhere in the rainfall screens.

The test goes in RainFallMapActivityTest. It takes the stations held by TnsdmaApplication, puts a Gson-parsed station that has a name and rain but no position at the front, and opens the map. It then asserts two things: the marker count is still five, matching the existing fixture, and the first marker's title is "Nungambakkam", so the incomplete station produced no marker. The original station list is restored in a finally block, so other tests are not affected.